The share popup's Facebook action imports an equality helper from an unclear placeholder package and calls it through an opaque method name, `Intrinsics.b`. The same opaque helper names show up across presenters and popups. The action should use Kotlin's standard intrinsics so the code builds against a real library and is easier to read.

Today `FacebookShareAction.invoke` passes `Intrinsics.b(SharePopup.getIBLink(popup), "1")` as the flag for `ShareUtil.INSTANCE.shareToFacebook`. The `Intrinsics` it uses comes from an `unnamed` package, and the meaning of `b` is unclear from its name. From how it is used, it is probably a null-tolerant equality check. Other files use the same pattern under different names (`z62.b`, `mr3.a`), and those are being moved to `kotlin.jvm.internal.Intrinsics.areEqual`. This file should use the same helper.

I only swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I don't inline `"1".equals(...)`, because keeping the Kotlin helper matches the other files and keeps the argument order unchanged. `areEqual` handles a null link by returning false, which is what the flag should be. The other calls, `setMediaSource(popup, "FB")`, `reportShare`, and the `TradeConstants.INSTANCE` return, stay as they are. A test should check that a link value of "1" gives true, and that null or any other value gives false.